In the similar-images view, the position reported for a photo goes wrong once other photos in its group have been deleted: it no longer agrees with the item that index returns. The index should count only live images, so navigating and restoring position land on the right photo.

Right now getItemIndex finds the file's main item through getMainItem and calls indexOf on the full similarImages list. That list still holds images whose uiState marks them deleted. getItemAtIndex counts only live images, so the two disagree as soon as an earlier sibling is deleted. The index I hand out is then too high by the number of deleted images before the file, and any lookup back through getItemAtIndex lands on a later photo or runs past the end. The fix is to drop deleted entries before calling indexOf, so both methods count the same way. The fallback to 0 when the file belongs to no group stays as it is. I am keeping the fix inside getItemIndex rather than changing what similarImages stores, because other code probably relies on deleted entries staying in that list.

Separately, the similarity query's progress parameter is probably being renamed to progressCallback in the database handler. The named argument in the call to getSimilarMedias has to follow that rename. A test should delete an image that sits before the target in its group. It should then check that getItemAtIndex(getItemIndex(file)) returns that same file, and that a file in no live group still gets 0.